Capability lookups in CapabilityInfoMgr can race. The per-adapter map of field name to capability info starts as a plain HashMap. It is published into cacheMappings, and later fields are added to it under a lock while other threads read it without that lock. That can corrupt the cache or return wrong results under concurrent use. Reads and writes of this per-adapter map need to be thread-safe.

Today, when cacheMappings has no entry for an adapterInfo, the code builds a new HashMap for fieldName2CapaInfoMap. It resolves the first field into that map with getAttrCapabilityInfo and then puts the map into cacheMappings. Everything after that point is a problem. The existing comment says later fields are added to this plain HashMap under the lock, while reads happen outside it. A HashMap gives no guarantee when one thread writes and another reads without synchronization. Readers can see a torn state during a resize or miss entries entirely.

The smallest fix is to wrap the map at creation with Collections.synchronizedMap. Then every single get and put on it is synchronized, whether or not the caller holds the cacheMappings lock. A ConcurrentHashMap would also work. I should first check that getAttrCapabilityInfo never stores a null key or value, because ConcurrentHashMap would reject those; the synchronized wrapper keeps HashMap semantics.

Compound check-then-put sequences still rely on the outer lock. Iteration over the map, if it exists elsewhere, still needs manual synchronization, so that code probably needs a look. I also need to update the comment to match. A test should run concurrent lookups of distinct fields for the same adapter and assert that every result is present and correct.